InputItem reads its label, editable flag and hint by hardcoded positions in its custom attributes. If the attribute declaration is reordered or grows, the view silently reads the wrong values. Each value should come from its named attribute, so reordering stays harmless.

Right now the constructor pulls the label from index 0, the editable flag from index 1 (default true) and the hint from index 2 of the TypedArray obtained for R.styleable.InputItem. A comment records that mapping. The trouble is that these positions depend on how the styleable is declared. If someone reorders the attributes or inserts a new one, the label could end up holding the hint, or the boolean could be read from a string slot, and nothing would fail at build time. The generated R.styleable.InputItem_inputLabel, InputItem_inputPrompt and InputItem_inputModifiable constants give the right index whatever the order, so I use them. The default of true for the editable flag stays, and recycling stays as it is. The old index comment then goes stale and needs updating or removing.

AboutMeItem has the same pattern with its icon, title and underline attributes, so I fix it the same way. Its launcher-icon fallback and true default for the divider stay. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when an attribute is left unset.